The runnable classes that the login subscribers hand work to carry names with stray digits, such as LoginActivity8LoginResponseRunnable, LoginActivity8ErrorRunnable and LoginActivity9SecurityAlertRunnable. The names say nothing about what each runnable does, so the login flow is hard to follow. Each should have a name that describes its job: applying a login response, handling a login failure, or saving the security alert.

In LoginActivity, LoginSubscriber sends every otpVerify answer to LoginActivity8LoginResponseRunnable and a failure to LoginActivity8ErrorRunnable, both through runOnUiThread. SecurityAlertSubscriber sends its SecurityAlertAppResponse to LoginActivity9SecurityAlertRunnable. The digits are unclear and tell a reader nothing. I am giving the classes purpose-based names: LoginActivityLoginResponseRunnable, LoginActivityLoginErrorRunnable and LoginActivitySaveSecurityAlertRunnable. I'm keeping them as separate top-level classes that take the subscriber and the payload. I could fold them into lambdas on the subscribers, but that would change structure in a pass that is only about renaming. The other renames going on, such as in ChatMainActivity and ArrivedExpectedVisitorFragment, follow the same naming scheme.

Inside this file, the javadoc on LoginSubscriber must change along with the two runOnUiThread calls, or it will point at classes that no longer exist. The constructor signatures stay as they are: a subscriber plus a newLoginResponse, Throwable or SecurityAlertAppResponse. The old classes need to be gone, and I still need to search for any other references to them. A build catches any I miss. A behaviour test should confirm that a success response still saves the session and that an error still re-enables the OTP verify button.